Layout and window code across the app uses bare magic numbers such as -1, -2 and 17 for sizes, gravity and window features. Readers have to decode them or rely on comments. Replace them with the named Android constants so intent is obvious and the code is easier to maintain.

In ActivityEventDetails, a row's LinearLayout.LayoutParams is built with the literals -1 and -2. A comment above it explains that they mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but only the comment makes them readable, and a comment can drift away from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the constant names now say what it said. The constants have the same values, so behaviour does not change.

The same cleanup applies to the dialogs. Calls like requestFeature(1), setLayout(-1, -2) and setGravity(17) become Window.FEATURE_NO_TITLE, the ViewGroup.LayoutParams sizes and Gravity.CENTER, and each file gains the Gravity, ViewGroup and Window imports it needs. In this activity I use the LinearLayout-qualified names, which probably need no new import. No test should see any difference. A quick visual check is enough: the rows still span the full width, and the dialogs still appear centered with no title.